In DealsItemDecoration, the local variable that holds the view type of the item before the current one is named as if it held the next item's type. A comment has to warn readers about this. The name should describe what the variable holds, so the spacing logic reads correctly without that warning.

In getItemOffsets the decoration reads the adapter's view type at position - 1, or uses -1 for the first item. It stores that value in nextItemViewType. Later it sets the top margin to betweenSpace when that value equals R.layout.item_deals_header, meaning the item directly follows a header. The logic is right, but the name says the opposite, and the comment beginning "Despite the name" exists only to explain that. I rename the variable to previousItemViewType and reduce the comment to a plain description: the previous item's type, or -1 for the first item.

This is a pure rename. The lookup, the -1 sentinel, the isFirstRow check and the header comparison stay exactly as they are, so spacing should not change. I am making the same kind of cleanup in the theme adapter's listener field and the home click listener's parameter name. A test could check that an item right after a header gets a top margin of betweenSpace and a first-row item gets 0.